DispatchRunnable's cases 18 and 20 cast a field to the project-internal type `Q.o` before iterating its values. That couples the dispatcher to a class it should not need. Both cases should treat the field as any map and call `c()` on every value, as they do today.

Cases 18 and 20 each pull a field off the target: `e0_3` from `m_2`, and `d` from `q_2`. Each casts that field to the nullable `o`, then walks `it.values` and calls `c()` on every element as a `Q.l_2`. The only thing either case uses from `o` is `values`. So the cast to that concrete class is stricter than the code needs, and it is the sole reason `import Q.o` exists. I'll cast to `Map<*, *>?` instead and drop the import. The `?.let` stays as it is, so a null field still skips the loop. The per-element cast to `Q.l_2` is unchanged.

This assumes `o` is, or implements, a `Map` whose `values` holds the listeners. I need to confirm that in `Q.o`. If it is not a Map, the new cast fails at runtime instead of compiling. Other files in the set may retype `e0_3` and `d`, and that also needs a look. A test should dispatch kinds 18 and 20 with a populated map and check that every value's `c()` runs. It should also cover a null field and confirm nothing is called and nothing throws.